Several printing calls misbehave. When no protocol is found for the device, the text, line, box, barcode and similar drawing methods do not stop cleanly. They should simply return their default status. The cash drawer call ignores the pin it is given and always uses pin 0, so a drawer on the other pin cannot be opened. The CPCL script parser never recognises the "!" page header line, so the label height is never set. It also prints every BARCODE and QR command a second time at fixed coordinates, which puts stray codes on the label.

Many drawing methods, among them the text, line, barcode, box and CPCL text and line methods, follow the same shape. They fetch a `PrinterProtocol` from `mPrinterAdapter.getProtocol(device)`, then run `if (protocol != null) { param.clear(); }`, then fill `param` and, probably, pass it to `protocol`. The null check guards only the clear. With no protocol, the method still builds parameters on top of whatever the last call left in the shared `param` list, and then most likely dereferences a null `protocol`. The intent was clearly to bail out when there is nothing to send to.

I invert each check so that a null protocol returns immediately, and `param.clear()` runs unconditionally afterwards. Each method returns the variable it already uses as its result: `status`, `iPrintLine`, `iStatus`, `statue`, or a literal 0 where the method has no such variable at that point. That keeps the return contract unchanged. A method with no protocol now reports the same "nothing done" value it reports on other failures. In the barcode methods the protocol lookup sits above a block of type handling, so I put the guard just before the `param.clear()` that starts the parameter build. I could instead wrap the rest of each body in the non-null branch, but an early return is flatter and matches the other methods.

`ASCII_CtrlCashDraw` takes `pin`, `onTime` and `offTime`, but fills `m_dataPara[0]` with a literal 0. The other two slots use their arguments, so this is plainly an oversight, and the pin argument should go straight into slot 0.

The CPCL parser trims each line and skips empty ones. It then tests `charAt(1)=='!'` to detect the page header. A header such as "! 0 200 200 400 1" has the "!" at index 0, so it never matches and `label_height` stays 0. The comment warns about this outcome when the header does not come before PAGE-WIDTH. A one-character line also throws there, and the catch swallows it, so parsing stops early. Checking index 0 fixes the detection. Because empty lines are already skipped, no remaining line is too short for that check, so I drop "one-character line" from the comment that lists what throws.

In the same parser, the BARCODE branch draws the code from the parsed `r, w, c, h` values and then draws it again with fixed values 57, 100, 400, 58. The QR branch likewise draws a second copy at 416, 1024, 120, 120. These look like leftover debugging calls, and they print extra codes the script never asked for, so both second calls go. The parsed calls stay as they are.

Tests should cover several cases. Each guarded method, with a device that has no protocol, returns its default value and does not throw. A call right after a successful one starts from a cleared `param`. `ASCII_CtrlCashDraw` with pin 1 sends 1 in the first data slot. Feeding "! 0 200 200 400 1" to the parser yields a label height of 400. A single BARCODE line or QR block in a script produces exactly one barcode draw, using the parsed coordinates.